The OverviewChecklist tests turn on a Robolectric system property, robolectric.useRealSpinnerSelection, in setUp and clear it in tearDown. No longer depend on that property. The suite should keep passing under the runner's default spinner behaviour, so it exercises the screens the same way as the sibling checklist tests.

Today OverviewChecklistTest's setUp sets robolectric.useRealSpinnerSelection before logging in, and an @After tearDown clears it. The comment there says ConvertNotifActivity re-selects the item's plant inside its own listener. The AutonomousChecklistTest suite is dropping the same setUp and tearDown. Its scanned-route test now waits until the spinner has a selection and no okhttp calls are running, then idles the main looper. The AddQRAutonomousActivity area-tender listener also gains an early return when the callback position differs from the index it just re-selected. So the tests no longer count on spinners reporting a selection on layout.

In this file I only need to remove the property handling. setUp keeps just login("teknisi", "teknisi123"). The tearDown method and the org.junit.After import go with it. Each class clears the property in its own tearDown, so it does not leak between test classes; it goes here so this suite runs under the same default spinner behaviour as the sibling tests.

I should still check that the ConvertNotifActivity scenario passes without the property. It probably needs explicit waits or looper idling, like the autonomous test. The tests should confirm that selections settle under default Robolectric behaviour.